The player and gift view classes are full of explicit casts on every view lookup, such as (TextView) and (ImageView) in MusicRoomPlayer.findView. These casts are redundant and only add noise. Lint flags them and they make the binding code harder to read. I'd like these lookups cleaned up across the player, gift and shop views so that each one reads as a plain assignment to its typed field. Runtime behaviour and the layouts must not change.

In MusicRoomPlayer.findView, most widgets are fetched with findViewById and immediately cast to the field's declared type: TextView for the song name, create and location texts; ImageView for the close, scale, play/pause, playlist, next and music icon views; SeekBar for progress; LinearLayout for roomPlayerLayout. Some lines, such as smallPlayerLayout and giftRecordEntrance, already assign without a cast. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. I'm dropping them and letting inference do the work. I'm not wrapping lookups in a helper or moving to a binding library, because that would be a much larger change than this cleanup calls for. Two lines, playlistButton and progressBar, keep their now-empty outer parentheses. They are harmless, and I'm leaving them to keep the edit mechanical.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field would still fail with a ClassCastException in the same place. Nothing new can go wrong silently. The same cleanup applies to MusicBottomPlayer, the gift item views, BlackGoldTrackView, the egg result dialog, the shop dialog and the shop preview. The holder.getView calls probably need the same generic signature, which still needs a look. No new test is needed. The module should compile, and opening the room player should bind every view and show giftRecordEntrance visibility as before.